The gift panel has several problems. A gift sent from a post's page does not reliably record which post it was sent to, because the post id goes into the wrong field of the send info. A gift's intro page is shown or hidden by the phone's own clock, so a wrong device time can make it appear outside its window. An animation the user picks inside the gift's web page is never applied to what gets sent. The coin balance check should compare against the gift's price. The panel also needs to build again against the updated config, web-bridge and helper interfaces.

When the panel builds the send info from its config, it writes `config.discoverId` into `info.jsonCount`. That field clearly has nothing to do with a post. The post id is lost, while `discoverOwnerUid` next to it is copied correctly. The send info now has a proper `discoverId` field serialized as `discover_id`, so the fix is to assign it there. The `discoverOwnerUid`, `extraUidList` and `source` assignments stay as they are.

The intro page window check compares `TimeUtils.currentTime()` against `startTime` and `endTime`, both strictly. Those bounds come from the link, so they are server-side times. The device clock can drift or be set by hand. I compare against `TimeUtils.getServerTime()` instead and keep the strict comparisons. When the time falls outside the window, the code still logs "giftWebInfo ignore time expired", hides the web view and falls back to the tip. I am switching the tip binding to `bindGiftTip` and the anim helper call to `updateLotto`, to match their current helper APIs.

For the animation choice, the web page reports `gift_id`, `gift_anim_index` and `gift_anim_id` through `GiftAnimUpdateHandler`. Nothing in this panel listens, though. I pass a callback into the `GiftWebBridge` constructor inside the lazy initializer. It writes `animIndex` and `animId` onto `selectHelper.aiWebHolder`, but only when `controller.giftId` matches the reported gift. That guards against a late message from a page the user has already moved away from. Null values become -1, which I take as "no choice". I am not storing the choice on the panel itself, because the holder already carries `giftId` and `animKey` for the open page, so it is the natural owner.

In the balance check, both broadcast branches read the coin from `LoginHelper.getLoginUser().coin` and multiply `giftNum` by `priceInDiscount`. I switch to `LoginHelper.getCoin2()` and `info.price`. The comparison stays `userTotalCoin > selectUserCoin`, so an exact balance still passes. Gift cards still skip the check. I am updating the comment example, which no longer mentions a discount.

The remaining edits are about building against changed interfaces. I use the `setViewTreeLifecycleOwner` extension in place of `ViewTreeLifecycleOwner.set`. `giftType` reads become `getGiftTypeValue()` in the preview condition and in both the type 3 and type 4 branches. The precedence, type 3 or a non-fullscreen type 4, stays the same. `giftNumStr` becomes an overriding function, since the interface probably declares a method now. The content-layer callback becomes `DispatchFunction1`, and another handler is passed as a function reference through `::invoke`. The cached dialog is closed through `webDialogView` when `verifyWebId` differs from the selected gift. Both jobs are launched inside plain coroutine lambdas that call `run()`, probably because they are no longer suspend lambdas themselves. The list is cast to `List<GiftInfo>` for the job. Elsewhere, config reads go through `.config`, and the web handlers take typed `AsyncRequest<WebApi.HandlerArg, String>`. Those reads and handlers need to agree with whatever this panel calls.

Tests should pin the following. A gift sent with a post config carries the post id in `discover_id` and leaves the old field untouched. The intro page shows only when server time is strictly between the bounds, even with a skewed device clock. An animation update for the open gift sets index and id, and null values become -1. An update for a different gift changes nothing. The balance check blocks when count times price exceeds the coins, allows equality, and never blocks gift cards. A mismatched verify id closes the dialog and sends nothing.